When setup (Rüstung) is activated for layer KAPs, which are grouped by work step, the return codes from each work step's activation are checked against the non-layer KAP list and data. Failures for layer KAPs are therefore not matched to the right KAP. Separately, when a user picks a work step in the selection dialog, the workorder is activated with the charge of the first listed work step instead of the chosen one. Both should use the correct data, so that errors are reported against the right KAP and the chosen work step's charge is activated.

Right now the setup thread collects layer KAPs into kapDataAvo, keyed by work step (avo) and mapped to KAP ids. Non-layer KAPs go into kapArray and kapData. For each layer work step it calls the activation service with kapDataAvo.getLongArr(kapAvo). It then passes the result to checkRetCodes together with kapArray and kapData, and the existing comment even says so. The return codes line up with the layer KAP ids that were sent, not with the non-layer arrays. So the error handling either resolves the wrong KAP or finds nothing to report for it.

To check layer results properly I need the layer KAP ids in the same order they were sent, and a lookup from KAP id to its KapStrDef. The id array is simply kapDataAvo.getLongArr(kapAvo) again, the same call used for activation, so the order matches. For the lookup I plan to build a Map<Long, KapStrDef> while filling kapDataAvo. In both branches where a layer with ruestflag >= 0 is put into kapDataAvo, I store line.kaps[i] under the same kapId. I am assuming checkRetCodes accepts a map of this shape as its third argument. Whether kapData already has that type still needs a look; if it does not, the call may not compile without further adaptation. One map for all work steps is fine, because KAP ids are unique, and checkRetCodes probably only looks up the ids it is handed.

The second problem is in the single-KAP activation path. avo comes from either the only KapAsNrInfo or the one chosen in WorkStepSelectionDlg. activateWorkorder, though, always takes chargeExt from get(0). With several work steps, the charge and the avo can then disagree. I will keep the selected KapAsNrInfo in a local variable and read both avo and chargeExt from it. I need to check that getKapAsNrInfo() does not return null on cancel. Today the code already dereferences .avo right away, and the avo == 0 case skips activation, so the behaviour there does not change.

Tests should cover three things. First, a layer work-step activation that returns an error code must be reported against that layer KAP. Second, choosing the second work step in the dialog must pass that entry's chargeExt. Third, with only one work step, activation still uses that entry without showing the dialog.